Two problems in the shared base activity's action bar setup. On screens that use the logo action bar, the left button does nothing when tapped, even when it is visible, so users cannot go back from it. On screens that use the white action bar, a toolbar whose background is missing or is not a plain colour makes the setup fail. The error is only printed, and the custom action bar is never installed. Both bars should work: the left button navigates back, and any toolbar background gets a sensible title style.

In the logo branch, `actionBarWithPassappLogoBinding.leftButton` has its visibility toggled by `displayShowHomeEnabled()`, but nothing sets a click listener on it, so the button is dead. The white branch already wires its `leftButton` to `onBackPressed()`. I'll attach the same lambda to the logo button just before the visibility check. Setting it even when the button ends up hidden costs nothing and keeps the two bars consistent.

In the white branch, the colour comes from a blind cast: `((ColorDrawable) toolbar.getBackground()).getColor()`. If the background is null or any other drawable, the cast or the `getColor()` call throws inside the try block. By then `whiteActionBarBinding` is already assigned, so the field is non-null while the custom view is never installed, and the catch only prints the error. I could widen the catch or move the assignment, but that still loses the action bar. It is better to avoid the exception. An `instanceof ColorDrawable` check also covers null, and in every other case I fall back to `R.color.colorTransparency` through `ContextCompat.getColor(getContext(), ...)`. That routes the bar into the existing "transparent keeps layout defaults" path, which is the least surprising look for an unknown background. The comment above the try needs rewording, because the cast is no longer the expected failure.

To test this, tapping the logo bar's left button should call `onBackPressed()`. A toolbar with no background, and one with a non-colour drawable such as a gradient, should both install the white bar with the default title styling and no printed error. A `ColorDrawable` background should still go through the existing primary/other colour branches.